Tapping a ticket card in the blocked or offline state feels broken: after one tap the card ignores further taps for a very long time, unlike the action buttons, which recover almost at once. The callbacks also receive a position from an unclear helper, f(). Card taps should throttle as briefly as the buttons do and report the item's adapter position.

Right now the card's action and right buttons throttle clicks with throttleFirst(100, TimeUnit.MILLISECONDS). The whole-item click in the blocked/offline branch uses throttleFirst(100, TimeUnit.SECONDS). That means after one tap every later tap is dropped for 100 seconds, which is surely a unit slip and not a deliberate debounce. I'll switch it to milliseconds so all three streams behave the same. Inside, the `when` keeps its order, so isBlocked still wins over isOffline and calls onStackClicked. The offline case calls onHeaderActionClicked.

Every callback gets its position from f(), an unclear helper that I'd rather not rely on. I'll call the ViewHolder's getAdapterPosition() directly, so the listener gets the holder's current adapter position. That can be NO_POSITION during layout changes, and whether listeners handle that still needs a look. Other implementations of these callbacks or other holders may need the same treatment. A test should confirm that a second item tap after more than 100 ms reaches the listener, that blocked beats offline, and that the reported position equals the adapter position.